The todo widget's view model injector passes its factory to ViewModelProviders.of with a redundant explicit cast to ViewModelProvider.Factory. That needs an otherwise unused import and produces a compiler warning. Please tidy it so the code reads cleanly and builds without that warning.

In TodoViewModelInjector, the view model is fetched through ViewModelProviders.of(activity, DashboardTodoViewModelFactory(repository) as ViewModelProvider.Factory). It is scoped to the activity, so injectors in the same activity share one instance. The cast appears to exist only to satisfy the parameter type. It is probably redundant because DashboardTodoViewModelFactory presumably already implements ViewModelProvider.Factory. If so, Kotlin accepts the factory directly, and the "as" is a no-op that the compiler flags. I still need to check the factory's declaration. If it didn't implement the interface, the cast would fail at runtime anyway, so dropping it can only surface a compile error, never hide one.

I'll drop the cast and the ViewModelProvider import, which nothing else in the file appears to use. I'll keep ViewModelProviders rather than moving to the newer ViewModelProvider constructor, since that would be a wider API change. Behaviour stays identical: same factory, same activity scope. A test only needs to confirm that two injectors in one activity still get the same DashboardTodoViewModel.